When tapping an entry in the plays list fails, for example because a content id isn't numeric or a cast goes wrong, nothing happens. The user gets no feedback and developers get no trace. Failures should be recorded and the user told that something went wrong.

Right now `onClick` in `AdapterPlaysList` only does anything for views carrying the `Ids.tagPosition` tag. It wraps the whole open-program path, including the `Integer.valueOf` on the content id and the casts, in a try block whose `catch (Throwable e)` is empty. Any failure is silently dropped, so the tap looks dead and nothing shows up in logcat.

I'll keep the broad catch, because the path can fail in several ways and a crash from a list tap is worse than a handled error. Inside it I'll log the throwable with `Log.e` under an adapter tag, which means importing `android.util.Log`. The adapter only holds a `Context`, so I'll show the error toast through `BaseActivity.showErrorToast()` only when `context instanceof BaseActivity`. For any other context it just logs, so it can't fail with a cast. The comment describing the swallowing also needs updating. A test should feed a non-numeric content id and check that the error is logged and the toast appears without a crash.